In RewardVideoAD, as in NativeAD and InterstitialAD, the onADInfoLoaded callback names its ADInfoBean parameter `ai`. That name is cryptic and easy to read as something unrelated. The parameter should have a descriptive name so the ad-loading path reads clearly and is consistent across the ad types.

Right now RewardVideoAD.onADInfoLoaded takes the bean as `ai`. It logs and calls onRequestADFailed when getRequest_token() is empty. It returns quietly if activityRef or its referent is null. Otherwise it stores requestToken, calls loadPlatform with getSource(), and then delegate.loadAD(). Nothing here is broken. The two-letter name just hides what the object is, and the same name sits in the sibling ad classes. I'm renaming it to `adInfo` here and, in the same pass, in NativeAD and InterstitialAD so all three read the same way.

This is purely a rename. The early-return order, the token check and the loadPlatform call keep their behaviour, so no logic or tests should change. A parameter name isn't part of the override contract, so BaseAD and the callers are unaffected. I only need to catch every use inside each method body, in this class the two getRequest_token() calls and the getSource() call. Compiling the three classes is enough to confirm that.